The splash screen crashes when the current program has an empty tag list. Separately, the startup routing only recognises one hardcoded area code. It should instead compare against the app's configured area code, so that builds for other regions route correctly and startup never crashes on missing tags.

When the splash screen builds tempInfo, it checks that MyApp.currentProgram and its getTags() are non-null and then calls get(0). An empty list gets past the null checks and throws on get(0). I'll add an isEmpty() guard before the index access. If there are no tags, tempInfo stays null, the same as when tags are null. A test should pin down that a program with an empty tag list gives null avatar info instead of an exception.

In handleResult, the decision to open the main activity depends on whether R.string.guide_area_code equals the literal "0535". That ties the logic to one region. I'll compare against MyApp.areaCode, which is probably set per build or at runtime, instead of duplicating another literal. Before relying on it, I still need to check where MyApp.areaCode is initialised and whether it can be null here. The string resource is the receiver of equals, so a null MyApp.areaCode simply counts as a non-match and never throws. A null would still send non-ready states down the openMainActivity path, so the initialisation matters.